Two separate permission helpers can disagree about whether the app may draw over other apps. TaskRunner decides whether to open the lock screen or pass the permission popup on, while the toolbar lock toggle decides whether to run at once. Both should follow one overlay-permission check.

TaskRunner relies on permissions.PermissionUtils.hasAllPermissions in two places. In case 11 it checks it before logging "popup_request_permission_granted_all" and starting MainActivity from the PermissionPopup's context. In the lock-screen branch it is checked next to the "enabled_drawing_lockscreen" pref before LockScreenActivity is started. The toolbar's lock toggle asks a different class, app.permission.OverlayPermission. With two helpers they can disagree, and then the popup and lock screen may act differently from the toggle. The only thing the lock-screen drawing actually needs is to show over other apps, so Settings.canDrawOverlays is the right test.

I'm merging both into a single app.permission.PermissionUtils.isGranted(Context) and pointing TaskRunner at it, keeping the calls' arguments and surrounding logic as they are. The old permissions.PermissionUtils and OverlayPermission probably have other callers that still need a look before either is deleted. A test should pin down that the lock screen opens only when the pref is true and overlay permission is held, and that the popup path starts MainActivity once the permission is granted.